Small helpers used by the model classes are spread over several tiny packages, and each one is called in a different way. A nullable-Boolean check, for example, is an extension property in one place (`x.isTrue`) and an extension function in another (`x.isTrue()`). Email validation, date and amount formatting, and blank-string checks are scattered the same way. The game-table filter arguments should use the same shared utility as the rest of the models for their "is this flag set" checks. The filter's default-state, quick-filter and score/convention queries must give exactly the same answers as today.

Right now GameTableFilterArgs imports `booleans.isTrue`, an extension property on nullable Boolean. It calls it in `isOnlyQuickFilterSet`, `isSetToDefaultState`, `is51Set`, `is101Set` and `isWithoutFourCardsSet`. GameTable does the same check through `util.isTrue`, but there it is called as a function, `isTrue()`. Other models pull formatting and validation from `formatting`, `a8`, `utils`, `extensions` and `dateutils`. Having two names and two call forms for one idea is the real problem. Each caller depends on whichever package it happened to find.

I'm moving every caller to the one shared utility object, which the other model files are switching to as well, and calling `isTrue(x)` as a plain function. I could keep it as an extension and only change the import. But the shared object exposes these as ordinary functions, as `isValidEmail(...)`, `formatDate(...)` and `isNotEmptyAndBlank(...)` show. A single call style keeps it clear where the helper lives. So each `flag.isTrue.not()` becomes `isTrue(flag).not()`. Each `gamePoints?.contains(SCORE_51).isTrue` becomes `isTrue(gamePoints?.contains(SCORE_51))`. `conventions?.withoutFourCards.isTrue` is rewritten the same way.

The cases to watch are the nullable ones. `onlyOpenTables`, `doubleStack` and `changeCards` may be null. `gamePoints?.contains(...)` and the `conventions?.…` chains give null when the receiver is null. The shared `isTrue` must treat null as false, as the old property did. Otherwise a fresh filter would stop counting as default. Precedence also matters in `isOnlyQuickFilterSet`. The `.let { isOnlyWithoutFourCards -> … }` now acts on the result of `isTrue(conventions?.isOnlyWithoutFourCardsSelected)`. That is the same Boolean the old property expression fed into it, so the branch logic stays as it is. `.not()` likewise still binds to the Boolean result.

Once every caller has moved, the old `booleans` and `util` helpers probably have no users left. I still need to check that before removing them. Tests should pin down the behaviour. An all-null instance is in default state. Any one of the three flags set to true breaks default state, and set to false does not. `is51Set` and `is101Set` are false when `gamePoints` is null and true when the score is in the list. `isWithoutFourCardsSet` is false when `conventions` is null.